The offline QR screen's activity is very hard to read and maintain. Its view binding is a type named for calendar styles, with fields such as yearStyle, dayInvalidStyle, yearTodayStyle and fillPaint. Each one has to be cast to the right widget, and nothing says which view it is. Other references are also unclear: the view-model field, the init task, the account lookup and the one-letter call that starts the state and event collectors. I want the activity to use the screen's own binding, with fields named for the views, and clear names throughout. Screen behaviour must stay the same.

Today onCreate inflates layout 2131558456 and looks up seven child views by id, throwing with the id of any view that is missing. It then builds a CalendarStyles object from the root ConstraintLayout and those views. Every later use reads a field with no meaning on this screen. The QR image is yearStyle, the refresh button is dayInvalidStyle, the remaining-count text is yearTodayStyle and the action button is fillPaint. Each read needs a cast. This is where the confusion comes from: a reader has to map each id back to a widget to know what the guest branch hides or what gets a click listener.

I want to build the screen's own binding type from the same eight arguments, in the same order. Its fields are named for the views: qrImage, refreshQr, remainingQr and tryAgainConnect. The casts can then go, and the field names match the strings already passed to checkNotNullExpressionValue ("binding.qrImage", "binding.refreshQr", "binding.remainingQr"). I could have kept CalendarStyles and added comments, but comments next to yearStyle would still leave the wrong type in the signature. The field would also stay typed as an unrelated binding. A proper binding class fixes the names at their source.

I am also tidying the rest of the file in the same pass. The view-model field becomes a typed ViewModelLazy named viewModel$delegate, the same shape TallaLiaActivity uses. getViewModel keeps its cast and still reads getValue. The init coroutine is still launched on Dispatchers.getIO() in the viewModelScope with the same trailing 2. Only the continuation type gets a name that says it initialises data. The login check goes through createSecondaryStore().isLoggedIn() on the preferences, in place of getAccount(). I still need to check that this returns the same account store, because getting it wrong would show the QR image to guests or hide it from users who are logged in. The view lookup helper becomes t7.a_2.q, which is what CardQueryActivity now calls. The name is unclear, but the arguments (id, root view) and the null checks stay the same. The click listeners keep their indices 18 and 17 and their target this. Only the dispatcher class name changes for the refresh button. ViewUtils.hide now comes from the views package, so I will check that it still hides the view the same way.

The collectors are the part I am least sure of. They are currently started with an opaque g(...) call that takes an observer built with a null argument. I am replacing it with launchWhenStarted on the lifecycle scope, with a lambda that builds each observer and calls collect on the continuation. If g was not already launch-when-started, the timing changes: collection would wait for STARTED and pause while the activity is stopped. I will confirm that before landing. The existing comment says the collectors stop when the activity is destroyed, and that still holds.

Edge cases stay as they are. If any of the seven ids is missing, the exception still names that id. Every binding read is still guarded by throwUninitializedPropertyAccessException("binding"). The init coroutine still starts before the login check. The remaining text is still set to string 2131952072 with "0" for every user, guest or not.

A test should check four things. A guest sees qrImage, refreshQr and remainingQr hidden, and a logged-in user does not. The remaining text starts at "0". Clicking the refresh button and the try-again button reaches the expected handlers. Both observers receive updates once the activity is started.